The profile editing screen ignores a profile passed to it by the opening screen and always fetches the current customer's profile itself. It should use the passed profile when one is given. Returning from the fishing-method picker should also not crash when no profile has loaded yet.

Right now MyInfoActivity never reads its launch intent, so mUserInfoDetailBean is always null when the view setup reaches the check that requests the current customer's profile. Any caller that hands over an "info" extra is ignored, and the screen refetches. I'll read getIntent().getExtras() before that null check and cast the "info" entry to UserInfoDetailBean. When the extra is present, the existing null check skips the request on its own. When there are no extras, the request runs as before. I'm fine using extras.get() with a cast, since the extra may be put in as either Serializable or Parcelable, and I still need to check which.

The result handler for request code 111 calls mUserInfoDetailBean.getMethodNum() to get the default for getIntExtra. That throws if the user comes back from the picker before showUserInfo has filled the bean. I'll guard it and fall back to 0, which the handler already treats as "clear the field". Tests should cover three cases: launching with and without the "info" extra, and returning a result with no method_num while the bean is still null.